In the settings profile tab, when a logo is already set and the user taps "Değiştir" to pick a different picture, the preview keeps showing the old logo. Only after leaving and coming back does the new one appear. The same probably happens with the signature image. The preview should show the picture just picked straight away, so the user can see what will be saved with the profile before tapping "Profili Kaydet".

In ProfileTab, logoPath and signaturePath are remembered mutableStates that hold a plain file path. The launcher result copies the picked image into app storage, because the profile keeps a path and not a URI. A second pick is copied over the same file, and the same path is set again. With the default structural-equality policy, setting an equal string is not a change, so nothing that reads the state recomposes. The preview is never decoded again and keeps showing the stale image. Changing the file bytes is invisible to Compose.

I could write each pick to a fresh file name, or keep a version counter next to the path. But unique names leave orphan files to clean up, and a counter means extra state to thread through. Giving both states neverEqualPolicy() is the smallest fix: every write counts as a change and triggers a re-decode. Its cost is that redundant writes also recompose, which is fine for a picker result. I'll comment why the policy is there, since it looks odd otherwise.

For the test in SettingsScreenTest, after the first logo is saved, I click "Değiştir" and answer the picker with a green PNG. Then I assert that the window actually shows green at the centre of the "Logo" node. To do that I draw the decor view into a Canvas-backed bitmap and read the pixel. Checking a text label would pass even with a stale image. Finally, the saved profile's logo file must hold the green bytes, not the first logo.